On the timer screen, the text view that shows the timer count is held in a field called `rpmTextView`. It has nothing to do with RPM: it shows the whole-number timer value that the plus and minus buttons change and that is passed on when a mode is chosen. The misleading name makes this screen harder to read and to change safely. The field should have a name that says it holds the timer text. The screen must behave exactly as it does now, and the layout should not need to change.

Today the activity looks up the view with `R.id.rpmTextView` in setup and stores it in a field of the same name. Every branch of `onClick` goes through that field. It parses the text as an integer. Plus writes the value plus one, and minus writes the value minus one only when it is above zero. The eco, sport and sport-plus buttons start `TimerActivity` only when the value is above zero. Each passes the current text as the `timerValue` extra, along with a mode string and a strength string, such as "4" for sport and "6" for sport plus. The code and its comments already treat this view as the timer count, and only the identifier still says "rpm". The name was probably carried over from a screen that showed a speed reading.

I want to rename the field to `timerText` and leave everything else alone. The view id could also be renamed, but that means editing the layout resource and any other code that uses `R.id.rpmTextView`. That id may be shared with another screen's layout, which I still need to check. Renaming only the Java field keeps the change to this one class and leaves no risk of breaking a view lookup elsewhere. So the lookup keeps using `R.id.rpmTextView` and only the field it is assigned to gets the new name.

The rename has to reach every use: the declaration, the assignment, the null check at the top of `onClick`, the parse, the two `setText` calls, and the three `putExtra("timerValue", ...)` calls. Since the old field goes away, the compiler will flag any use I miss, so a partial rename cannot slip through. I should still search the class for the old name in comments or log strings. Nothing else in the class needs to change. The intent extra keys, the mode strings and the strength values stay as they are.

No behaviour should shift, and that includes the existing edge cases. Minus at zero is still ignored, and plus still has no upper bound. The `> 0` guard before starting `TimerActivity` is untouched. Text that is not an integer still fails in the parse before any button is handled, exactly as before. The rename does not touch how the value is read.

A test should pin down that the screen acts the same under the new name. Plus raises the shown value by one. Minus lowers it by one and does nothing at zero. Each mode button with a positive value starts `TimerActivity` with `timerValue` equal to the displayed text, the matching `timerMode`, and the expected `timerStrength`. With a zero value, no timer activity is started.